The view setup in the magazine detail screen is full of casts to View on results that already are Views. This happens with findViewById on the activity and on the header view, and also with layout inflation in other places. The casts do nothing, they trigger redundant-cast lint warnings, and they make the code harder to read. Please remove these no-op casts without changing behaviour. Keep the casts that narrow to a specific subtype such as TextView or ImageView.

In the view initialization of MagazineDetailActivity, menuMoreBtn, headerSticyView, back and actionBar are assigned from findViewById, and each value is wrapped in an explicit (View) cast. findViewById already returns View, both on the activity and on mHeaderView, so the cast compiles to nothing and only produces redundant-cast warnings. The fields are presumably declared as View, since the cast target is View, so assigning the raw return value directly type-checks. I'll drop just those four casts. The narrowing casts to TextView, SimpleDraweeView, CustomHorizontalListView and ImageView stay, because they are needed at compile time. mMagaizneFollowBtn is already assigned without a cast, so it needs nothing. Its misspelled name, like headerSticyView, is left alone, because renaming is out of scope.

The same pattern exists elsewhere. In EditPicAndTextDialog the result of getLayoutInflater().inflate is cast to View even though inflate returns View. The (Activity) cast on context is real and stays, and the comment explaining why it is needed stays too. Other files probably contain similar casts and need a look. Since nothing changes at runtime, no new test is needed. A successful build and a lint run with fewer redundant-cast warnings are enough to confirm the result, along with a quick check that the screen still inflates and binds as before.